The constants for the employee and external job applicant object classes have names that read like attribute names (ATTR_EMP, ATTR_EJA). Next to PERMISSION and ROLE they are misleading. They get confused with the many real attribute constants in the same class. Rename them so they match the object class they stand for. The object class type strings and the connector's behaviour must stay the same.

PeopleSoftConstants defines PERMISSION and ROLE by the object class name. Employee and external job applicant break this pattern with ATTR_EMP and ATTR_EJA, even though all four are built with ObjectClassUtil.createSpecialName and are all listed in OBJECTCLASS_SET. The prefix suggests an attribute, and the class also holds things like DESCR and attribute sets such as EJA_ATTRIBUTES, so a reader can easily take the wrong one. I'm renaming them to EMPLOYEE and EXTERNAL_JOB_APPLICANT. The arguments to createSpecialName stay exactly as they are, so the object class type strings sent to clients don't change. Only the Java identifiers move.

These are public static finals, so every reference has to change at the same time. In PeopleSoftConnector that means the schema builders' setType calls and the objectClass equality checks in the search path: the filter helpers, find() dispatch, and per-item fetch. I still need to search the whole project, including PeopleSoftUtility and the tests, for any other use of the old names. I won't keep deprecated aliases, because the names are only used inside the connector. A test should confirm that the schema still reports the same object class type strings and that OBJECTCLASS_SET still holds five entries.